The birth-year writers in Expression3Activity (writeBirthYear and writeBirthYearAlt through writeBirthYearAlt6) take the current year from SimpleDateFormat with the uppercase "YYYY" pattern. That letter means the week-based year, not the calendar year. For a few days around New Year, depending on locale, it can be one higher or lower than the real year. The date written to the birth file is then off by a year. The writers should always use the calendar year. Nothing else they compute or write should change, and the same holds for the matching writers in the other activities.

Each writer in this class formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It subtracts a fixed offset (7879, 7433, 5891, 7707, 6157, 8608 or 5815), appends "-01-01", and goes on to write that with the offset after it to the relative birth file. In SimpleDateFormat, uppercase Y is the week year. It follows the locale's first day of the week and its minimal days in the first week. In late December or early January it can roll over before or after the calendar year does. Every derived year can then be off by one on those days, while the rest of the year it looks right. That makes the bug easy to miss.

The fix I want is the smallest one: use lowercase "yyyy", which is the calendar year in the default time zone. I could replace the format-and-parse step with Calendar.getInstance().get(Calendar.YEAR), which skips the string round trip. But the same "YYYY" pattern appears in matching writers across other activities, such as Const8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity and Testing8Activity. Changing one character everywhere keeps the edit small and the code consistent. The offsets, the "-01-01" text, and the rest of each method stay as they are.

Other code still needs a check. A search for "YYYY" across the project should confirm no writer is missed, since more files probably use the same pattern. Some comments in those files, like the one in V216Activity and the one in Threading19Activity, describe the uppercase pattern as the week year. Once the pattern changes, those comments no longer match the code, so I'll reword them to say the calendar year. The time zone is still the device default, and I'm leaving that alone.

A test should fix the default locale and time zone and build a date in the gap where week year and calendar year differ, for example December 31 in a locale whose week year has already advanced. The year the method uses must equal Calendar.YEAR for that date. Since the methods call new Date() directly, the test may need to check the year part against Calendar.YEAR for the current date. It should also cover an ordinary mid-year date to make sure nothing else changed.